After a new user finishes sign-up on the welcome screen, the app opens the club map so they can choose a primary club. The flags passed there are unclear about what they control. Once a club is chosen, the user should exit to the main screen, and the pop-up should show. Storing the last picked city should also follow the storage's current API.

Right now AuthWelcomeViewModel sends the user to Screens.Main.ClubMap with a ChoosePrimaryClub function built from `show = true` and `needToFinishActivity = true`. Those names don't say what happens after the pick. `needToFinishActivity` describes a mechanism, not a result, and `show` doesn't say what is shown. ChoosePrimaryClub now takes `exitToMainScreen` and `showPopUp` instead, so this call site has to pass `exitToMainScreen = true` and `showPopUp = true`. That keeps the intent: leave sign-up for the main screen, and show the pop-up. Renaming only at the call site wouldn't compile, so the class and every other caller probably change along with it.

The city-detection callback also assigns `profileStorage.lastPickedCity` directly. The storage now exposes `setLastPickedCity`, so I call that, and `_lastPickedCity` still gets the same value. A test should pin down that sign-up success navigates with both flags true, and that a detected city both reaches storage and updates `_lastPickedCity`.